The date-handling code in AddEventActivity uses names that say the wrong thing, which makes it harder to maintain. The StringBuilder that builds the end-date label is named as though it held milliseconds. The calendar day-change callback takes its year, month and day as i, i1 and i2, so each calendar.set call has to be checked against the parameter order. The helper that writes the start or end label takes a long named calendar, though it receives a millisecond timestamp. I'd like these names to say what they hold. Behaviour and on-screen text should not change.

There are three spots in the activity. In the setup code, the end time is the calendar plus 60 minutes, stored in endMillis. The label text is then built in a StringBuilder called endDateMillis, while endMillis is the real millisecond value beside it. The two names are nearly the same, so someone could easily pass the builder where a long was meant, or the reverse. In the OnDateChangeListener, onSelectedDayChange takes (calendarView, i, i1, i2) and sets DAY_OF_MONTH from i2, MONTH from i1 and YEAR from i. That mapping is right, but a reader has to know the callback's parameter order to check it. In showSelectedDate, the long parameter is called calendar, which reads like a Calendar object even though it is passed straight to CalendarUtils.formatDate as a timestamp.

This is a rename only. The builder becomes endDateBuilder, which matches the dateBuilder already used in showSelectedDate. The callback parameters become year, month and dayOfMonth. The helper's parameter becomes millis. I am not restructuring anything, for example sharing one formatting helper between the setup code and showSelectedDate, even though both build the same "dd MMM,yyyy" plus "hh:mm a" string. That would change more than the naming problem calls for. The month value still goes straight into Calendar.MONTH with no offset, as it does now.

Every name is local to its method, so no other file needs changes. I still need to make sure each use inside those method bodies is renamed, so that nothing still points to an old name and the code compiles. No new test is needed beyond the existing behaviour. If there is one for the date picker, it should still show that picking a day keeps the earlier time of day, and that the start and end labels come out in the same format.